When the test harness answers a runtime permission request, the activity under test never learns that the request has finished. It then ignores any follow-up request, because it treats one as still open. The harness should answer the way the system dialog does, so the activity can ask again afterwards and scripted multi-step permission flows behave as they do on a device.

Right now StartHarness answers a pending permission request by granting or denying the permissions on the app. It enables notifications when POST_NOTIFICATIONS is allowed, and then calls activity.onRequestPermissionsResult directly with a result array. That calls only the app's callback. Activity keeps its own flag that a permission request is in progress, and it ignores new requestPermissions calls while the flag is set. Only the framework's result path clears it, by delivering through dispatchRequestPermissionsResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling the callback directly skips that, so a second request after the first answer goes nowhere.

I'll build the Intent with the requested names and the same filled result array, then invoke dispatchRequestPermissionsResult(int, Intent) through Robolectric's ReflectionHelpers, since the method isn't public. That goes through the real bookkeeping and still reaches onRequestPermissionsResult, so fragments or launchers that hook the dispatch probably get their result too. The grant/deny calls and the printed "permission allowed/denied" line stay as they are. A test should pin that after answering one request, the activity can issue a second one that the harness sees, and that the callback still gets the right codes. The reflective name ties us to the Activity internals, so that needs a look if the Robolectric SDK level changes.